The shared two-argument callback router still has a branch that calls a method on the Stripe address element, and no package the app depends on exposes that method. The app should build cleanly again, without that dead dependency, while every other routed callback keeps working.

The router's invoke switch has a branch for index 6. It casts its arguments to an AddressElement, a SameAsShippingElement, a Map, a String and a List, then calls AddressElement.b. That member is internal to Stripe's UI core, and nothing we pull in makes it reachable, so this one branch keeps the class from compiling. The AddressElement, SameAsShippingElement and Map imports exist only for it.

I plan to drop the branch and those imports, and leave a short comment in its place. I won't try to reimplement the Stripe behaviour, because we have no public entry point to call. Other callers keep routing through this class, such as the size sheet in SizeInfoLayout and the product and review callbacks, so the rest of the switch stays as it is. The risk is that once case 6 is gone, index 6 falls into default, which casts value to Integer and would probably throw if anything still builds the router with 6. I still need to check that no construction site passes that index. A test should pin down that the remaining indices still reach their targets.